The draft contract (the POGOJI_POSLA terms document) for a credit application cannot be loaded and opened from the contract screen today. Users should be able to fetch and open a calculation's terms document before they order credit, requested under the correct type code.

TermsMapper casts the presenter to CreditApplicationStore. It asks store.documentApi.loadDocuments for the documents at value.id, using DocumentType.POGOJI_POSLA.code, and maps each result with store.attachmentMapper through a ListMapTransformer. That mapping step and the call shape stay as they are. What I change is where the type code comes from: it should be ConsentType.POGOJI_POSLA.code. That enum is probably the code set the attachments endpoint filters on. I still need to check that its code field is a Short, because loadDocuments takes a Short type.

A few other pieces have to exist for this to work. CreditApplicationStore needs a documentApi field, assigned from the credit service in its constructor. CreditApi needs a default loadDocuments(link, type) that delegates to fetchCreditInfoAttachments. ReceiptPresenter.loadContract then drives TermsMapper and opens the result through ItemLoadObserver. A test should check that loading a calculation requests attachments for that calculation's id with the POGOJI_POSLA code from ConsentType. It should also check that every returned attachment goes through attachmentMapper, and that an empty list yields an empty result without an error.